Several public names in the light-control code are misspelled: the on/off field of the write record (`onff`), the builder's brightness setter (`setlight`), and the colour entity's speed accessors (`getSpeek`/`setSpeek`), along with a few others nearby. Callers and tests have to reproduce the typos. Rename them to correctly spelled names, keeping the bytes sent to the light and the saved DIY slot format unchanged.

WriteConfig has a public field `onff`. The constructor sets it from ConstantUtil.DEVICE_ON_OFF, and toFrame writes it into frame[1]. MainActivity's shake handler assigns it again when it flips the light. The builder exposes `setlight`, which is out of step with its camel-cased siblings. `setColorEntity` and `setDefaultSlider` read the speed through ColorEntity's `getSpeek`. None of this is broken, but callers have to copy the typos, so I'm fixing them in one pass. I'm renaming `onOff`, `setLight` and `getSpeed` in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller lives in this project anyway.

Everything that uses these names has to follow: MusicFragment and the two tests that call `setlight`, MainScreenTest's direct `onff` writes, MainActivity's javadoc and assignment, and ColorUtil's persistence calls. One edge case matters. The JSON key stays "speek", because DIY slots saved earlier are stored under that key and must still load. Only the Java accessor changes. While I'm in MusicFragment I'll also fix `hander`, `checkPerMission` and the adapter's `setPlayer`/`setCurrentPosition`. The existing frame assertions in ColorTabsTest and the on/off frames in MainScreenTest should keep passing unchanged, which shows the byte layout stayed the same. A test that saves slots and reloads them would confirm the stored format is unaffected.